The menu code compares the screen orientation against a bare number (1) and, in other places, sets visibility or gravity with raw integers like 0 and 8. Readers have to rely on comments to know what these mean. Replace them with the named Android constants so the intent is obvious, and behaviour stays the same.

In MenuItem, the branch that sizes the selected tab's padding tests `orientation == 1`. The value 1 is what Android uses for portrait, so the behaviour is correct, but nothing at the call site says so. The same pattern runs through the package: MainMenu has the same orientation checks, and in other classes there are `setVisibility(8)`, MeasureSpec modes written as large literals, and `setGravity(3)`. These are propped up by comments explaining what each number stands for. I want one consistent style, so I'm switching to `Configuration.ORIENTATION_PORTRAIT` here and importing `android.content.res.Configuration`.

The constant has the same value, so the portrait branch and its else branch take exactly the same paths as before. Nothing about the layout changes. I'm deliberately not reworking the logic, for example by checking landscape explicitly, because that could change how an undefined or square orientation falls through to the else branch. A test only needs to confirm that portrait still picks the itemHeight-based padding.